The thumbnail disk-cache level is set through a separate static field, so users cannot choose it from the list's sort/preview setting, and tests have to poke that field and reset it by hand. The preview level should come from the persisted "sort" preference.

ThumbnailLoadRunnable reads bits 24 to 27 of MainActivity.cacheFlags to pick the cache model. From 2 << 24 upward it uses the disk cache, except in mode 1. Nothing in the preferences feeds cacheFlags, so the level can't be chosen or saved. That is why the PDF thumbnail test sets the field to 0x2000000 and clears it afterwards. I'll have the runnable read those bits from MainActivity.sortMode, so the preview level lives in the same persisted int as the sort choice. The bit layout and threshold stay the same. I still need to check that sortMode is loaded from the "sort" preference at startup, and that any code masking the low bits for ordering ignores the high nibble.

The test then writes "sort" = 0x2000006 into the "guelga-pref" shared preferences before starting MainActivity. That value is preview level 2 plus a low sort value. Because the level now comes from the stored preference, the manual reset at the end goes away, assuming each test starts fresh. The test should still pin down that the PDF thumbnail loads with the first page's 0.75 width-to-height ratio at this level.